The Discover screen, which holds the creation tabs for emoji, text and photo, still depends on a shared library of helpers the app is moving away from. Those helpers cover click handling, the creation-type constants, the connectivity notice, event tracking, status-bar styling and the key/value store. The screen also expects an old header layout and an old creation-switch model. It needs to build and behave as before using the app's own equivalents, current layout and current models. Tab selection, the close and post buttons, page tracking and the offline message must all keep working.

Today DiscoverFragment reaches into the shared common.app and common.store packages at almost every step. ClickUtils wires the close and post buttons. Types.emoji(), Types.text() and Types.photo() decide which TabPage class a type maps to in selectPage and in setupTabs, and which page name it maps to in toPageName. EventTracker.track logs the "CreatePage" event on page change. BaseAdapter and NetworkNotice produce the offline notice. StatusBarHelper supplies the status bar height. Block from common.store stores the per-switch "seen" flag. The binding is read through a header include with closeButton, postButton, tabLayout and divider. The switch model exposes getConfig().getType() and getLabel().getText(). With that library going away, none of this compiles, so the whole file has to move over at once.

I am replacing each dependency with the app's own counterpart and keeping behaviour as close as I can. The type constants come from AccountPrefs.companion. Types.text() becomes getVoiceType(), and toPageName still maps it to "TextCreate". That is probably what the app now calls text creation, but I want to confirm it against where switches are created. Clicks go through AppContext.throttleClick with the usual trailing default arguments. Because of those defaults, the 0L interval is probably replaced by the helper's default throttle, and that needs a look. Tracking becomes Tracker.trackPageEvent with the same event name, page name and page value. The status bar height comes from ImmersionBar, and StatusBarPadder takes over the extra padding. I could keep thin wrappers shaped like the old helpers, but that would just preserve an API nobody else needs.

The model and layout move too. AiCreateSwitch is now nested in AccountPrefs, so type and label come from getUi().getType() and getName(). The binding's header becomes tabsLayout, with imageView1 as close, imageView2 as post, and tabLayout and divider kept. The flag lookup was getStringValue with a true default, yet its result fed a boolean parameter. It becomes getBoolean on the app's Block. The write after launching VideoWallpaperActivity becomes putBoolean. hideDivider still forces the divider to GONE whatever the flag says.

The base class lifecycle has changed as well: initView is now setupView. The base probably expects the fragment to register its root, so I set it right after inflating with layoutInflater. setupViews must still run before setupTabs because binding() throws until it is set. The closeVisible field is still read only inside setupViews, with 4 (INVISIBLE) keeping the header space. So CreateActivity has to call setCloseVisible before showing the fragment, and I am updating that caller together with its other renamed calls. The offline notice becomes a short Toast with R.string.no_network, using the holder's application context. That keeps it working when there is no activity, which the existing comment requires.

Some edge cases need attention. If a switch's type matches none of the three, no page is created for it. toPageName must still return unknown types unchanged and keep null as null. When no switch is selected, the tracked page value stays an empty string. Swiping remains disabled, so pages change only through tabs or setCurrentItem. A switch with an empty normalized name must not write a flag.

A test should cover the following. The type-to-page mapping in selectPage and toPageName, including an unknown type and null. Close-button visibility for both closeVisible values. The divider is always GONE. The offline toast appears when there is no network. The stored flag flips to false after the post button is tapped for a switch with a non-empty name, and is left untouched otherwise.